On the profile setup screen, a client who fills in only a name and email and taps Save does not get through. The save path seems to assume that work types were chosen, which only masters do. A client should be able to save with just those fields, land on the main screen and keep the client role. Saving should also not change the day lists that the schedule is built from, so a second save attempt sends the same schedule as the first.

In ProfileSetupPresenter, the save path builds the categories list by looping over mWorkTypes, calling size() and get(i) on it. A client never picks work types, so mWorkTypes is probably still null at that point, and the loop throws before the profile is saved. The fix is to make the loop condition also check for null, so a missing list gives empty categories. I prefer that to setting mWorkTypes to an empty list somewhere else, because it keeps the fix in the one place that reads the list. I could not find another spot where a missing list could be set up reliably. I still need to check that later steps for a client accept an empty categories list.

The same method has a second problem. For non-custom schedule types, it pads startDates and endDates in place. It copies the first entry count−1 times and then adds 7−count empty strings. If these lists live beyond one call, which is likely, each save makes them longer. A retry after a failed request would then send a longer, wrong list and change the state the presenter keeps. So I will copy both lists into fresh local lists, do the padding on those copies, and pass the copies to ScheduleCreateUpdateRequest. The lists the presenter holds stay as they are.

This does not change how count is parsed from the first character of the key, or the startDates.get(0) lookup. Both still assume there is at least one entry, so the non-custom path needs its input to be present. A test should register a fresh client and choose the user role. It should fill in only name and email and press Save, then check that the login activity finishes, that MainActivity starts next, and that the stored user's role is USER.